The comment replies notifications screen still reads the comments manager's context through the oddly named `appContext2`. Other comment and social code is settling on a single `appContext` name. This screen should follow suit, so the naming is consistent and easier to maintain.

When CommentsNotificationsFragment sets up its list, it clears `manager.comments` and builds a new CommentListAdapter with a VoteClickListener. It then creates the LinearLayoutManager from `manager.appContext2` and calls `manager.readUser(manager.appContext2, "comments/userReplies.php")`. The `2` suffix in that name is unclear. The scroll listeners and CommentPostCallback are switching to an `appContext` field, so this fragment would be the odd one out. Aliasing the field would leave two names for one thing, so I am renaming the field at every place it is used.

This is only a rename. The order stays as it is: `responseListener` is set before `readUser`, and UserRepliesScrollListener is added after the first request. Paging still starts from page 1. The rename has already reached UserRepliesScrollListener's `readUserParams` call, and any other readers of `appContext2` need a look. A test should check that the first page of replies loads and that scrolling asks for `pageNo` 2.